On the Mine tab, logging out from Settings hides the sign-in (check-in) button, which is correct. But after logging back in from the logged-out Mine page, the button stays hidden until the app is restarted, so users cannot sign in for the day. The Mine tab should show the sign-in button again whenever it comes back in the logged-in state. Reloading the user info on return should also never crash the screen or leave the pull-to-refresh spinning when the response carries no data.

In `MineFragment.onResume`, the logged-in branch makes `ll_islogin` visible, hides `nologin` and calls `getUserInfo()`. It never touches `img_sign`. Something on the logged-out path hides the sign button; the scenario I want to pin ends with it at `View.GONE` after logout. Nothing turns it back on. A logout followed by a login within the same `MainActivity` therefore leaves the fragment looking logged in but missing the button. The fragment is not recreated in between; it only resumes.

`onResume` already decides between the two layouts from the login state. So the simplest fix that covers every route back to the logged-in state is to restore `img_sign` there, next to the other visibility toggles. I could instead show it from the login success handling, but the login screen is a separate activity. Keeping the fix in the fragment's own state switch means it cannot drift out of sync, whatever way the user got logged in. I am only restoring visibility. Whether the button then reads as already signed stays with whatever the user-info refresh does.

Re-login also sends the fragment through the user-info callback right away. That callback assigns `loginResultBaseResultEntity.data.token` with no null check. If the response comes back without `data`, it throws, and `mPtrFrame` is never completed. I add a guard: when `data` is null, call `refreshComplete()` and return before copying the token and `expired_at`. This keeps the fragment alive and the pull-to-refresh from hanging. It probably matters most right after a fresh login.

The test drives the real flow in one `MainActivity`. It registers a new user and pre-sets the `AgreeServiceAndPrivacyPolicy` preference so no consent prompt intervenes. It opens the fifth tab, waits for `img_sign`, and opens Settings via `title_right_iv`. Then it presses `btn_exit` and confirms `select_sure` in the latest popup window. I pause and resume the controller around each hop so the fragment's `onResume` actually runs. After returning, `img_sign` must be `GONE`. Tapping `img_head` opens `LoginActivity`, where the test enters the phone and "123456" and waits until login is finishing. After resume, `img_sign` must be `VISIBLE`, which is the regression I am fixing.